In the invoice settings screen (发票设置), the 所在地区 (region) field should let the user pick a province, city and district from wheels that are filled with the regions the server returns. Choosing one and confirming with 确定 should write the chosen region into the field, for example "广东 广州 天河区". Today this flow is missing or does not work end to end, so users cannot set the region for their invoices.

The store job test already walks through the account screen and checks the orders list. After that it should open the invoice settings from fi_bill_setting and exercise the region picker. The screen probably needs the server's region data before the picker can show anything, so the test waits until AccountService.getRegionResponse() is non-null. Only then does it tap ttl_which_district. The picker's province wheel needs a way for the test to find it, and I plan to tag it with 1 so findViewWithTag can reach it in the dialog's decor view. I turn that wheel to index 1, press txt_ok and check that the field's text becomes "广东 广州 天河区". So the city and district wheels must move with the province, and they must start on their first entries.

This depends on other code changing too. The invoice activity has to load regions through AccountService, and AccountService has to keep the response. The dialog needs its tagged wheels and the txt_ok confirm button. The test's mock server probably has to return a region list whose second province is 广东, whose first city is 广州 and whose first district is 天河区. The test should pin down that confirming writes the province, city and district into the field, separated by spaces.